Registering event listeners from several threads at once sometimes drops a listener, or breaks posting while listeners are being added. Registration and dispatch in the event bus need to stay correct under concurrent use, so that every registered listener keeps receiving its events.

Today the register path in EventBusImpl looks up the listener list for an event. If a list exists, it adds the listener only when the list does not already contain it. If no list exists, it builds a plain ArrayList and calls listeners.put. The map is probably a ConcurrentHashMap, given the import, but the lists inside it are unsynchronized ArrayLists. When two threads register the first listener for the same event, both may create a list, and the second put replaces the first, so that listener is lost. Adding to an ArrayList while another thread iterates it during a post can also fail.

I'll switch to CopyOnWriteArrayList so that iteration during dispatch sees a stable snapshot. I'll use putIfAbsent, and when it returns an existing list, add the listener there after the same contains check that keeps listeners unique per post. The check-then-add on an existing list can still race in principle. A test should register the same event from many threads and check that every distinct listener is present exactly once.